PaperRankingActivity still imports the old support-library annotation and RecyclerView classes and refers to the list adapter by an unclear short package name. It should build against AndroidX and the real MultiType adapter package, so it compiles alongside the other screens moving to AndroidX.

This activity, which extends BaseActivity2, imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls MultiTypeAdapter from me.a.a, a package name that is unclear. The rest of the app is moving to androidx.annotation and androidx.recyclerview.widget, and to me.drakeet.multitype for the adapter. Once that move is done, mixing support and AndroidX classes in this file will probably stop it compiling or clash when the RecyclerView is handed the adapter. So I only repoint the imports. Bodies that already use the simple names should need no edits.

I still need to look at the body of this file, since the other screens call the adapter through single-letter methods like a(...). If this one does too, those calls have to become register for binders and setItems for lists, as in the related screens. The v2 PaperRankingActivity is a separate class and gets its own edit. A build, plus opening the ranking screen and checking that rows still render, confirms it.